The list-based screens — kids' stories, the Sikhism topic list, Sarai cities and the Sakhi headers that load gurdwaras from the server — have no test that tapping the first real entry opens the right next screen. That navigation could break unnoticed. Add a regression test that taps the first non-header row in each and checks which activity opens.

Each of these activities exposes a public `listView`, which I can reach by reflection on `getClass().getField`. I put the four pairs of list screen and expected target screen in a small table and run one loop, rather than writing four near-identical tests. All are started with "slide_type" and "amode" extras set to 2, probably so each takes the branch that fills its list. `SakhiHeaderActivity` does not fill its list on its own here, so I call `loadContent(2)` on it explicitly. Its content comes from the server, so I wait with `StandInServer.await` until the adapter exists and holds more items than the header count.

Header rows are the edge case. Clicking position 0 would hit a header on lists that have one, so I click at `getHeaderViewsCount()`. The next activity may be launched asynchronously, so I wait for `peekNextStartedActivity` before taking it. The test pins only the class name of the started component, not its extras. No production code needs to change.